Two spots in V2rayCallbackHandler carry noise: a temporary that is used only once when working out how many events may still be queried, and an explicit widening cast when recording payload failures. They should read more simply, and behaviour must stay exactly the same.

In the loop over Priority.values(), the code skips the context's own priority. For each other priority it stores queryEvents.size() in a local, subtracts it from eventLimit.maxEvents to get remaining, and stops once remaining is zero or less. The local has no other use, so I can put the size call straight into the subtraction. The value and the order of evaluation stay the same. So does the early stop, which keeps later priorities from being queried at all.

In the loop over the map entries, each Integer value is unboxed and then cast to long before it goes to setFailure along with PayloadError.INVALID_PAYLOD and the String key. That cast only looks redundant if the parameter is a long, which it probably is, because Java then widens an int implicitly. I still need to check that EventStore has no setFailure overload taking an int, since dropping the cast would then call a different method. A test should confirm that querying still stops when the limit is used up, and that each failure is recorded with the same numeric value and key as before.